Saving an edited expense crashes when a numeric field holds text that is not a plain decimal number, such as "." or "1,5". The existing checks only catch empty fields. Instead of crashing, the edit screen should stay open and show the toast "请输入正确的数字" so the user can correct the entry. Losing the screen and the user's edits to a typo is unacceptable.

Before building the bean, the validation method checks that each field is not empty. It then converts mExpense, mAttendanceDays, mActualAttendanceDays, mAbsenceDays, mSettlementAmount, mOvertimeDays, mReamingOvertimeDays and mTotalExpense with new BigDecimal. The comment above those calls already says the constructor throws NumberFormatException for text like "." or "1,5". Nothing catches that exception, so it escapes the method and takes the activity down. The method returns a boolean, and on success it returns true, so the clean fix is to report failure the same way the empty checks probably do: show a toast and return false.

I could write a per-field pattern check before each conversion. That would duplicate BigDecimal's own grammar, and it could still disagree with it on inputs like exponents or signs. Wrapping all eight conversions in one try and catching NumberFormatException lets the parser itself be the judge, and it covers every field at once. One generic message, "请输入正确的数字", is enough because the user only needs to fix the bad entry. The bean may be partly filled when the exception hits. That should be harmless if the caller acts only on a true return, though I still need to check the confirm path. A test should open the edit screen from an existing expense, type "." into et_expense, tap tv_confirm, and assert both the toast text and that the activity is not finishing.